The OkGo calls in the supervision list request, and in the other network code, all go through an opaque single-letter method `a`. That hides whether a call adds URL parameters, adds params, sets a tag or executes the request. I want these calls to use the library's real method names, so the request code can be read and maintained without guessing.

Today `initStatusBar` builds a GET request and calls `request.a` four times, each with a key and a one-element list: language, pageNum, pageSize and name. It then calls `a` again on the cast `GetRequest`, passing `SupervisionListCallback`. The same letter stands for two different operations, so the call sites don't say what they do. The Javadoc also says "request.a takes a list per key", which carries the same ambiguity. I'm renaming the list-taking overload to `addUrlParams` and the callback overload to `execute`, and updating the comment to match. I'm not changing the request's shape. It stays one fixed page-1 query of 10 entries, and the lists stay.

This only works if `BaseRequest` and `GetRequest` actually expose those names. That needs a look in the OkGo classes, along with the other overloads used elsewhere: `params` with a boolean array, and `tag`. The other call sites have to move together. They include the deposit-address listener, `BalancesInfoActivity`, `CommonNetData` and `UpdateManager`, plus probably further callers, so I'll search for any remaining `.a(` calls on requests. A build that compiles, plus a check that the supervision list still loads, should be enough.